The value writer's method names mislead. Numbers, booleans and plain strings from TokenWriter go through a call named writeKey, and quoted output goes through writeString, which clashes with TokenWriter's own unquoted writeString. The names should say quoted versus unquoted, with no change in behaviour.

Right now TokenWriter sends the toString text of doubles, floats and booleans, and the value passed to its own writeString, to ValueWriter.writeKey. Only writeQuotedString reaches ValueWriter.writeString. The trouble is the names. Most of what goes through writeKey is not a key, and TokenWriter.writeString is unquoted while ValueWriter.writeString is quoted. I plan to rename the interface methods to write and writeQuoted rather than add a separate call for non-key values, because every current caller wants the same raw output.

All ValueWriter implementations need the new method names, and the class comments here and in ConditionalQuotingWriter need updating so they name write. The interface's Javadoc still describes the unquoted call as the one for keys, so its wording probably needs a look too. A test should pin down that writeDouble, writeFloat, writeBoolean and writeString reach write with the same text as before, and that writeQuotedString reaches writeQuoted.